The PicQuizE activity is hard to read because several local variables and one field have names that say nothing about their purpose, or say the wrong thing. One field is called space1 although there is only one. The question's picture string is called parr_pic. Both dialog layouts are held in a variable called checkBoxView, though neither has anything to do with a checkbox. The bunny image is called jack. The quit dialog is called eDailog, which is also misspelled. I want these renamed to describe what they hold, with no change in how the quiz behaves.

This is a naming cleanup in PicQuizE and nothing else. In showQuestion the code reads the "pic" entry of the current item in items into a local named parr_pic. It then builds picName by walking that string one character at a time and dropping every character equal to the field space1, which holds a single space. showAnswerDialog inflates R.layout.d_answer into a view named checkBoxView. It pulls out the bunny ImageView as jack, plus pic and answer, and passes the view to an AlertDialog. onBackPressed inflates R.layout.d_2buttons into another checkBoxView and shows it as eDailog. It then hands that dialog to PicQuizEYesListener and PicQuizENoListener. None of these names helps someone reading the class, and checkBoxView is actively misleading because neither layout contains a checkbox.

The new names describe what each thing holds. space1 becomes space, since it is the only such constant. parr_pic becomes answerPic, because the string names the picture for the current question's answer. In showAnswerDialog, checkBoxView becomes answerView and jack becomes bunny, which matches both R.id.iBunny and the bunnyImage resource it displays. In onBackPressed, checkBoxView becomes dialogView and eDailog becomes quitDialog, matching the back-press quit prompt it shows. The two checkBoxView variables live in separate methods, so they can take different names without clashing. Giving them different names also makes clear that they hold different layouts.

I am deliberately not rewriting the space-stripping loop, even though a replace call or a StringBuilder would be tidier. Keeping it means the change stays a pure rename that is easy to check by eye. The same goes for the raw HashMap casts and the resource lookups: they stay as they are. The layout IDs, resource IDs and the listener classes keep their names. Their constructors still receive the same activity and dialog objects, only through renamed locals.

The main risk is a missed reference. Every use of each renamed symbol has to be updated inside its own scope. That covers answerPic in the loop condition and in both substring calls, answerView in each findViewById and in setView, and quitDialog in both listener constructors. space is a private field, so I still need to search the rest of the class for any other use of space1 before removing the old name. It is private, so no other class can depend on it. I should also check that no existing local or parameter called space, bunny or answerView would shadow or collide with the new names in these methods. As far as these methods go, nothing does.

No behaviour changes, so a test should simply show the same results before and after. For a picture name containing spaces, picName should come out with the spaces removed. The answer dialog should still show the bunny image, the picture resolved from picName, and wordMeaning followed by correctAnswer. Pressing back should still bring up the two-button dialog, with yes and no wired to their listeners. If the project compiles and a manual pass through a question, the answer dialog and a back press behaves as before, the rename is done.